The tuple-scheme class for the zaEditWatchedEpisode result, like its sibling result schemes in WebInterface, is written against single-letter types and methods whose meaning is unclear: g, m, d, f_2, l and calls like b(5), t() and a(...). The code is hard to read, review or build against the standard Apache Thrift library. I want these schemes to use Thrift's ordinary protocol, scheme and exception types and method names. The bytes on the wire, the five-field presence mask and the field order must stay exactly as they are, so existing clients and servers still interoperate.

Today the scheme's read casts the incoming protocol to m, pulls a five-bit presence set with b(5), and, when bit 0 is set, takes success from t() and marks it set. It then goes on to se, ae, nle and aue in that order. Write builds a BitSet from the isSet checks, emits it with a(optionals, 5), writes success with a(struct.success) if set, and then has each present exception struct write itself. Two bridge methods accept the generic g/f_2 pair, cast to WebInterface$zaEditWatchedEpisode_result and delegate.

The trouble is naming, not logic. Each unclear identifier matches a Thrift concept. g is used as the protocol, m as the tuple protocol, d as the tuple-scheme base, f_2 as the struct base, and l as the thrown exception. I mean to replace them one for one with TProtocol, TTupleProtocol, TupleScheme, TBase and TException from org.apache.thrift. I also want to use the real method names: readBitSet, readBool, writeBitSet, writeBool. I prefer this direct rename to a thin adapter layer that keeps the old names. An adapter would keep the unclear surface alive. The direct rename lets the file read like any other generated Thrift code and build against the stock library.

The one trap is the overloaded a. Here a(BitSet, int) is the bitset write and a(boolean) is the bool write, so each call has to go to the right method by its arguments. Likewise b(5) must become readBitSet(5), with the width kept at 5 so it still matches write. t() must become readBool(). I won't touch the order of the field checks or how success is handled. Success counts as present only through its flag, because false is still a real value. Both bridge methods have to keep overriding the abstract TupleScheme signatures. The @Override annotations will flag it if a parameter type is off.

This can't stay local. The sibling result schemes, such as zaAddSignin, zaEditSoapTopicPraise and zaAddCommentAttachment, need the same rename in the same change, or half the package refers to types that no longer exist. The calls like struct.se.write(tupleProtocol) depend on the exception structs' write methods taking a TProtocol. Those classes probably need the same treatment, and I still need to check them. The scheme factory that hands out this scheme probably does too.

A test should round-trip the result through a tuple protocol for every combination of the five presence bits. It should include success set to false with its flag on and assert that the flag survives. It should also check that the serialized bytes for a fixed struct are the same as what the current code produces, since wire compatibility is the whole point of keeping behaviour unchanged.